The location broadcast service no longer builds against the current project. Its notification code calls builder and style classes through short, unclear names and sets their fields by hand. Its calls to the UDP client, tier state, race and private-event models, GPS tracker, battery estimator and segment entries use member names those classes no longer have. The service should compile and use the AndroidX notification API in readable form. The ongoing notification and every packet it sends should stay the same. Other services and activities are being moved the same way.

The service builds its foreground notification through classes named n, m, k and r. It writes builder fields directly: r.icon for the small icon, f for the content intent, n for the colour and o = 1 for priority. The Stop action is assembled by hand: an IconCompat, an empty extras bundle, two remote-input lists that are always empty and so become null arrays, and a k constructed with the flags true, 0, true, false before being appended to b_4. None of that reads clearly, and the neighbouring services are already moving to NotificationCompat, so this one should too.

The replacement maps each call one to one. The service_notification_title string becomes the content title, the title argument becomes the content text, and the big-text style is set with bigText. The icon, content intent, accent colour and build() map directly. Priority 1 becomes PRIORITY_HIGH. For the Stop action I use addAction with the stop_button drawable, "Stop" and detailIntent rather than building an Action by hand. As far as I know, its defaults match the old flags: generated replies allowed, no semantic action, shows UI, not contextual. That is worth confirming once. The update path still only replaces the content text and the big text on the cached builder, so repeated calls behave as before.

The rest of the work is keeping up with renamed members elsewhere. UdpClient now exposes sendPacket, registerAndConnect and unregister. The re-register-on-failed-send pattern keeps its shape: unregister, then registerAndConnect with a new Handler. TierStateManager hands out the user token through getPayload. The race start is race.date, still in seconds, so the times-1000 conversion and the 90-minute offset stay put. The private event's two-byte field at offset 17 is userType. The tracker's last fix comes from lastKnownLocation, and the interval adjuster is scheduled with taskScheduler.update at 60000 ms. The listener interface now probably declares onUpdate for reconnects. Nothing is owed to the server then: location packets go out with the next fix and unacknowledged samples with the next reply. So the override stays empty.

SegmentData's fields are now type, speed, distance, altitude, heartRate, cadence and power. The entry layout is time 4, latitude 4, longitude 4, speed 2, distance 3, altitude 2 and heart rate 1, 20 bytes in all. I bind each slot to the field in the same position it held before, keeping every offset and width. The speed clamp still applies to the fourth value: above 250 it becomes 65535, below 0 it becomes 0, otherwise it is scaled. The timestamp match in encodeTimestampEntries compares against type. How these names relate to what each slot carries is unclear, so I need to check where entries are filled that each slot still receives the same value.

Edge cases stay as they are. A null user token is still stored without rebuilding packets. A shorter timestamp-encoded packet is still copied down to actualSize before sending. Both user type 2 and user type 4 paths go through sendPacket. The other services in this batch get the same notification rewrite, so the Stop action should look the same across them.

A test should pin the bytes. Build a few SegmentData entries and run encodeEntries from offsets 19 and 21. Check that each entry spans exactly 20 bytes, that three entries from 19 end at 79, and that speeds of 300, -1 and 125 encode to 65535, 0 and the scaled midpoint. A second test should check that the first notification has the title, text, HIGH priority and one "Stop" action carrying detailIntent, and that a second call changes only the text.